Trimming trailing slashes from a server address, and similar string and collection helpers, go through local in-house helpers such as StringUtils.trimTrailing instead of the standard Kotlin library. The wanted outcome is one consistent set of library calls across the project, with unchanged behaviour.

In ServerInfoCall, the QuickConnect initiate URL is built by trimming trailing '/' characters from serverUrl with StringUtils.trimTrailing and then appending "/QuickConnect/Initiate". The comment there says only trailing slashes are removed and the rest is used as entered, so any replacement must keep exactly that. The Kotlin standard library's StringsKt.trimEnd with a '/' argument removes trailing slashes and leaves the rest alone. I switch the call and the import to it rather than keep a parallel local helper. Sibling classes such as DownloadActions and UserLogin build QuickConnect and sign-in URLs the same way and need the same switch, so every caller uses one helper.

Edge cases to keep are an address ending in several slashes, which should lose all of them, and an address with no trailing slash, which should stay as it is. A test should pin down that the resulting URL joins the host to "/QuickConnect/Initiate" with exactly one slash. I still need to check whether any other code imports text.StringUtils before removing it.